The main-dispatcher lookup in ScreenUtils declares its local with an in-house dispatcher base type rather than the standard kotlinx coroutine types that neighbouring code is moving to. Call sites across the coroutine plumbing should use the standard kotlin.coroutines and kotlinx.coroutines types, so the code reads consistently and matches the library's API.

In ScreenUtils, a try block reads DefaultDispatchers.main into a local typed as MainDispatcherBase, then sets context to DispatchersHolder.dispatcher.immediate. A ServiceLoadException or IllegalStateException is caught so the scope keeps its empty context. The local is never used after it is assigned. The read exists only so that a failing load of the main dispatcher is triggered inside the try block. So all I need is to retype that local as kotlinx.coroutines.MainCoroutineDispatcher. The field access, the catch clauses and the fallback to the empty context stay as they are.

This follows the same pattern as the other files. DelegatingDispatcher now uses CoroutineDispatcher, AsyncImagePainter's scope becomes CoroutineScope, and CoroutineContext replaces i21 in signatures. I also add the CoroutineContext import here to keep the imports uniform. I probably still need to check that the declared type of DefaultDispatchers.main is assignable to MainCoroutineDispatcher. A test should confirm that the scope still gets the immediate dispatcher when main is available, and still falls back to the empty context when loading throws.